The comments in the fun-questions test name tracker items ("Job 90", "Issue 73", "Issue 66"). Those numbers mean nothing to someone reading the test on its own, and they will go stale. Each comment should state only the behaviour it documents. That way the test reads as a plain description of what a member does and what the server keeps.

The class doc for FunQuestionsTest starts with "Job 90:". Two comments inside answersAQuestion carry "Issue 73:" and "Issue 66:" prefixes. After each prefix the sentence already says everything useful. The App Center tile opens a new member's unanswered tab on the first question. When the next question appears, the answer in the same row is sent and kept. The numbers only point at an outside tracker and add nothing a reader can check against the code.

I want to drop the prefixes and capitalise the first word of each remaining sentence, so the comments still read as proper sentences. I'm not putting the references anywhere else, such as a tag or an annotation. The test's assertions already pin the behaviour, so the prose only needs to describe it. Nothing executable changes: the sign-in, the Center.open call, the StandIn waits and the assertions stay as they are. No new test is needed. The other files in this change probably get the same clean-up, and it's worth grepping the project for similar prefixes to keep things consistent.